The appointment list adapter picks its row layouts and binds its rows by switching on bare integers from 0 to 8. Nothing in the adapter says which number means banner, info, audit, payment history and so on, so readers have to guess from the layout names. Any drift between the numbers the list items report and the numbers the adapter expects breaks rows without any warning. I want the adapter to use the shared, named appointment view-type values. Every row must still render and bind exactly as it does now.

Today `onCreateViewHolder` and `onBindViewHolder` in `AppointmentAdapter` both switch on plain ints. In creation, 0 inflates the banner, 1 the info block and 2 the "my appointments" row. 3 is the appointment type, 5 the heading and 6 payment history. 7 is the audit card. 4 and 8 together produce an `AuditTypeViewHolder` from the shared audit layout. Binding repeats the same numbers, and each case casts the holder and the list item, for example 3 to `AppointmentTypesInfo` and 8 to `GroupAudit`. The banner has no bind case, as the comment says. Nothing in the file ties a number to its meaning except the layout and holder names beside it and a few comments.

The real trouble is that `getItemViewType(position)` and these switches have to agree. Each value appears in two switch statements and probably in the model classes that report their type. If someone renumbers or adds a type in one place and not the others, the adapter inflates or casts the wrong holder. The result is a blank row or a `ClassCastException` at runtime, not a compile error. The appointment constants class already seems to be the home for this kind of value. So I'll statically import `ITEM_BANNER`, `ITEM_INFO`, `ITEM_MY_APPOINTMENT`, `ITEM_APPOINTMENT_TYPE`, `ITEM_AUDIT`, `ITEM_HEADING`, `ITEM_PAYMENT_HISTORY`, `ITEM_AUDIT_CARD` and `ITEM_GROUP_AUDIT`, and use them as the case labels in both methods.

I'm not switching to an enum or to layout resource IDs as view types, even though the inflate calls hint at the latter. RecyclerView wants an int view type. Layout IDs would break the shared audit layout, which serves two distinct item types, 4 and 8. Either option would also mean touching every model and `getItemViewType`, which is a larger change than renaming the labels. Keeping ints that come from one shared place gets the readability without changing behaviour.

The key thing to check is the values. Each constant must equal the literal it replaces: banner 0, info 1, my appointment 2, appointment type 3, audit 4, heading 5, payment history 6, audit card 7, group audit 8. If any differ, rows silently switch holders. Each one must also be a `static final int` set from a constant expression, or it can't be a case label. If two share a value, the compiler rejects the duplicate labels, which is a useful guard. I still need to look at the constants class to confirm all of this. I also need to check that `getItemViewType` and the item models return these same constants and not their own literals. Otherwise the mismatch risk just moves somewhere else.

The rest of the file stays as it is. The audit and group-audit cases keep falling through to the same holder. The payment history and audit card binding logic, the read-more setup in the info case and the banner's lack of binding are all left unchanged. No other file should need edits if the constants already exist with the right values.

A test should pin the mapping. For each constant, `onCreateViewHolder` should return the expected holder class, such as `ITEM_AUDIT` and `ITEM_GROUP_AUDIT` both giving `AuditTypeViewHolder` and `ITEM_AUDIT_CARD` giving `AuditTypeCardViewHolder`. Binding a list with one item of each model type should run without a cast failure. A plain assertion on the numeric values of the constants would also catch accidental renumbering early.